The connectivity checks name their network-info variables badly. Here the mobile entry is called `mm`. In other places the names are swapped, so that `netInfo` holds Wi-Fi and `wifiInfo` holds mobile. Readers keep misreading which network is tested. Each variable should be named for the network it actually holds, everywhere, with no change in behaviour.

In the banner click handler, the code fetches the Wi-Fi entry into `mWifi` and the mobile entry into `mm`. It opens the browser when either entry is non-null and CONNECTED. The name `mm` says nothing. In sibling classes the same check uses `dWifi` for mobile, or `netInfo` for Wi-Fi and `wifiInfo` for mobile. One of them even needs a comment to warn readers that the names are swapped. The behaviour is correct. Only the naming misleads.

I am renaming `mm` to `mMobile`, which sits next to the existing `mWifi`. That pairs the names and keeps this handler the same as the Web fragment, which gets the same rename. The other files get `wifiInfo`/`mobileInfo` in place of the swapped pair, and the comment about swapped names goes away. The condition keeps its order and its null guards. A device without one radio still counts that radio as not connected. No test should notice any difference. A check only needs to confirm that the banner still opens when either Wi-Fi or mobile is connected, and stays shut when neither is.